The reader's pager page lambda no longer lines up with the chapter page code it feeds. It forwards each page to a `ChapterPageContent` entry point that does not exist under the name it uses. The types it captures also differ from the ones that entry point and the gesture handler now take: pager state, coroutine scope, retry callback, scroll-state holder, layout and density. The reader module should build again, with both horizontal and vertical pagers rendering each chapter page through the existing page-content routine. The captured values should be passed through unchanged.

Right now `ReaderPagerContent` is a `ComposeFunction4` holding seventeen captures plus a `mode`. On invoke it switches on `mode`. In both branches it casts the first argument to `PagerScope` and null-checks it under the label `$this$HorizontalPager` or `$this$VerticalPager`. It unboxes the index, then calls `ChapterPageContent.renderPage` with every capture, the index and the composer. The branches differ only in that label, and nothing is kept between calls.

The trouble is that `ChapterPageContent` exposes a static `pageContent`, not `renderPage`. Its parameter list is typed `y.d_2` for the pager state, `f4.d_2` for the coroutine scope, `AnnouncementModule` for the module, `O3.a_2` for the tap callback, `L.a0_2` for the scrolled flag, `F0.G_2` for the layout and `R0.b_2` for density. This class still declares its fields and constructor with `ChapterSource`, `CoroutineScopeHolder`, `Action0`, `State`, `TextLayoutInput` and `TextMeasurer`, so the call cannot resolve. `SwipeGestureHandler` is being moved to `d_2`, `f4.d_2` and `a0_2` in the same way, and `ChapterPageContent` now takes `AnnouncementModule` where it used to take `MainViewModel`. `readerStore` here is already an `AnnouncementModule`, so that slot fits as is.

My plan is to retype the captures to exactly what `pageContent` declares and rename the call. I will keep the field names, their order and the constructor order, because whatever builds this lambda probably passes arguments positionally. I also considered adding a `renderPage` shim on `ChapterPageContent`, or adapting the old wrapper types at the call site. Both would leave two vocabularies for one set of values, and the gesture handler has already moved to the raw types, so the shim buys nothing. I will also point `Intrinsics` and `Unit` at the kotlin packages, since that is what the sibling files use now.

There are a few edge cases. The only thing mode selects is the null-check label, and that stays, so any non-zero mode still behaves as vertical. The fourth argument is unboxed and thrown away as before. `initialPage` goes into the `leadingPages` slot and `enabled` into the `vertical` slot of `pageContent`; the positions match, so I am not reinterpreting them. `onSelect` sits in the coroutine-scope slot and `onRetry` in the `onTap` slot; again only the types change, not the meaning. One thing still needs a look: `pageContent` declares its last parameter as `L.p_2`, while this class casts to `L.Composer`. I need to confirm the two are compatible, or the call will still fail to type-check.

Every constructor site of `ReaderPagerContent` has to pass values of the new types, and those probably come from the reader screen that builds the pager. I also need to check whether any other caller still references `renderPage`, or still uses the retired `ChapterSource` / `CoroutineScopeHolder` / `State` names in this package. The class comment should name `pageContent` rather than `renderPage`.

A test should build the lambda once with mode 0 and once with another value. It should check that invoking with a null scope fails under the matching receiver label. It should also check that a valid scope reaches `pageContent` with the index taken from the pager argument and every capture passed through unchanged. Beyond that, the real check is that the module compiles, with the gesture handler and page content agreeing on the pager-state and scope types.